Every caller of SPUtil's getData has to cast the result by hand, for example to int, Long, String or Boolean. That is noisy and easy to get wrong. Reads should come back already typed as whatever the caller assigns to, so the casts can go everywhere, starting with Monster_Manager's monster index counter.

Right now Monster_Manager reads "monsIndex" with an explicit int cast on SPUtil's getData. It then casts index to Integer before adding one for commit. Equip_Manager, Team_Manager, Sound_Util, OnlineTime_Util and SysTime_Utils do the same with String, Boolean and Long casts. The casts exist because getData hands back a loosely typed value. The plan is to make getData generic, probably something like <T> T, so each read is typed by its assignment target. Then every call site can just drop its cast. A typed getter per value type is the other route the code suggests, but it would force every caller to change its call rather than just lose a cast.

Inference only works when the target type matches what is stored. If "monsIndex" holds anything other than an Integer, the ClassCastException still happens; it just moves to the assignment. With no stored value, unboxing into int throws, the same hazard Sound_Util's comment notes for its flag. The (Integer) on index in index + 1 is redundant, since index is already an int and autoboxing covers it. Every other getData caller still needs a look to confirm it compiles without its cast. A test should check that consecutive adds get consecutive flags, for example 3 then 4, and that the counter is stored plus one.